Several designer behaviours are checked only by shortcuts that skip what a user actually does. The GridBag constraints table is filled by setting values directly instead of typing them into a cell. A new Absolute layout is never checked against the size its fields show. Its table's size columns are never edited. The image dialog's preview is never checked to show the whole picked image. Typed GridBag values, including insets, and typed Absolute sizes should reach both the live layout and the generated code. The preview should show the whole image. These paths should be pinned by tests.

Today gridBagConstraintsTable sets fill BOTH with setValueAt, and it also sets the x weight with setValueAt("1", 0, 7). That second call hands the model a string without going through the cell editor, so it never tests what happens when a user types into the cell and presses Enter. The test then only checks that the button spans the full 300 width and that the source contains "new GBConstraints(". That passes whether or not the rest of the constraint came out right. I want the weight and a left inset typed the real way, and the generated constraint checked in detail.

For that I'll add a small static helper, type(table, row, column, text). It calls editCellAt and asserts that it succeeds. It then casts the editor component to JTextField, sets the text, and asserts that stopCellEditing returns true, which is what Enter does. Going through the editor is the point. It exercises whatever conversion the editor and model do on commit. A direct setValueAt would skip that. If an editor is ever not a text field, the cast fails loudly, which I'd rather see than a silent pass. This needs the JTextField import.

With weight x 1 in column 7 and 5 typed into column 12, the left inset, the button should be 295 wide in a 300 wide container. The source should contain ",1.0,0.0,GridBagConstraints.CENTER,GridBagConstraints.BOTH,0,0,new Insets(0,5,0,0)));". I'll pass the source as the assertion message so a failure shows what was generated. Asserting the exact tail pins the weights, anchor, fill, padding and insets together, not just the constructor name.

In absoluteLayoutDragAndResize, a freshly placed Absolute layout should already have the size its fields show. So I'll assert new Dimension(400, 200) right after placing it. Probably a mismatch between the field values and the real component size is one of the things being fixed elsewhere. After the drag and corner-resize steps leave the part at 40,40,100,30, I'll type 120 into the width column of the layout's table, row 0 column 3. The code check then becomes "new Rectangle(40,40,120,30)". That proves a table edit reaches the generated code. The old check only covered the drag result.

For chooseImage, the callback selects pic.gif but never tells the dialog the selection changed. So the preview is probably never loaded in the test. I'll fire an itemStateChanged for imageList the same way the group list already gets one. Then I'll read d.preview.getSize() before the scale fields are changed. It has to be captured inside the whenShown callback, into a one-element array, because the dialog is gone by the time the assertion runs. I'll expect 64 by 64, which should be the size of the test image built earlier in the test. I still need to confirm that in the setup code. The message will say the preview shows the whole image. The 32-pixel icon and the ImageHandler code checks stay as they are.

The doc comments for J53, J54 and J51 should describe the new coverage. The behaviour these tests now demand probably needs matching fixes in the table editors, the Absolute layout's initial sizing and the image preview. I'll check each of those against the new assertions rather than assume they already pass.